The stored-date accessors on SaveValue are misspelled (getCurretnDate, saveCutrrentDate), and other identifiers carry typos such as "Persentage", "Draning" and "miliseconds". These names are hard to find and read. Correct the spelling across the code and tests without changing behaviour.

SaveValue reads and writes the "date" preference through getCurretnDate and saveCutrrentDate. Boost calls both on startup to seed the date and to start a fresh 60-second optimal window when the day changes. BoostTest calls both as well, and ChargingTest calls getCurretnDate. I am renaming the pair to getDate and saveDate. The preference key "date" and the empty-string default stay the same, so values already stored still load. Boost's fields become boostPercentage and fabDrainingApp, Memory's internal percentage getter is spelled correctly, and DeleteApp's parameter becomes milliseconds.

This is only a rename. Every caller has to move at the same time or the build breaks, including tests and any code I have not opened yet, so I will search for all uses. The layout id R.id.boostPersentage keeps its spelling, since renaming it would mean touching the XML. This test only needs to switch to the new accessor names. Its assertions stay the same: the stored date is reset to today, and "Optimal" is shown.